If the user backs out of the splash screen before its roughly one-second countdown finishes, the login screen still opens afterward, on top of whatever the user went to. Leaving the splash should cancel any pending navigation, so a destroyed splash opens nothing later.

In SplashActivity, checkSession schedules countdownTask on the main handler from ComponentManager. That task later starts the login screen. onDestroy currently only calls super, so the posted runnable outlives the activity. Once the delay passes it fires and opens the login screen even though the user has already left. It probably also keeps a reference to the dead activity.

The fix is to remove countdownTask from that same main handler in onDestroy, before calling super. I prefer this to checking isFinishing or isDestroyed inside the task, because cancelling stops the work at its source and also releases the reference. If the task has already run, removeCallbacks does nothing, so that case is harmless. The test should set up the activity, call checkSession by reflection, then pause, stop and destroy it. It should then idle the main looper for two seconds and assert that no activity was started.